Importing quick replies from a CSV file sometimes corrupts non-ASCII text. Long replies in Chinese or other multi-byte scripts come back with garbled characters partway through. An imported reply should keep exactly the text that was in the file, however long it is.

Right now readText in QuickReplyManager reads the stream in 4096-byte chunks. It turns each chunk into a String as UTF-8 before appending it to a StringBuilder. When a multi-byte character falls across a chunk boundary, its leading bytes end one chunk and its trailing bytes start the next. Each half then decodes to replacement characters, so the text is silently damaged, but only when the data is long enough and aligned badly.

The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. That means no character can be cut in two. Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the method small, and quick-reply files are probably small enough to hold in memory.

The test should import a CSV whose reply pushes a 3-byte character across the first 4096-byte read. It then checks that the stored content and group match exactly. The test adds server cleanup after each test so leftover replies don't affect the count.